The import-record dialog does not work end to end. Its list callback, refresh-state callback and row-tap callback expect types and helpers that do not match what the dialog's adapter, loader and view model actually provide. Rows may never reach the list, the refresh indicator cannot be driven, and tapping a row fails instead of toggling it. The dialog should show the loaded records, follow the loader's refresh state, and let a tap select or deselect a row, keeping the set of picked record ids current so the confirm step can read it.

SwitchLambda6 routes three callbacks for ImportRecordDialog. The list case launches CoroutineTask5 kind 3 in the dialog's lifecycle scope to map the list before it is submitted. The refresh case casts the value to RefreshState, but SheetController.applyRefreshState takes the loader's OneShotValue. The tap case casts to ImportOption, yet ComposeListAdapter hands back the tapped RecordListItem. It then updates viewModel.uiState through StateFlows.update with MultiFunction kind 9. As far as I can tell, that mapping task and StateFlows.update have nothing in the build to resolve to, and the casts would throw at runtime.

The rows are already RecordListItem, so I can pass the list straight to the adapter's submitList. ListAdapter does its own diffing off the main thread, so I don't need a coroutine or a mapping step. For the refresh case I only correct the cast to OneShotValue. For taps, the view model's rows live in dataState. I plan to move kind 9's body into its own ImportRecordToggle working on RecordListItem, apply it to dataState.getValue(), and write the result back with setValue. This is a plain read-modify-write, not an atomic update. That is acceptable because taps arrive on the main thread. If dataState holds null, the toggle's getClass call throws, so that case needs a look.

The toggle adds or removes ids in extraState, casting its value to Set. AssetViewModel2's extraState therefore has to start as an empty set instead of an empty map. A null value is left alone. Tests should check four things. A tap flips isSelected only on the row with the matching id. The id enters extraState on select and leaves on deselect. The refresh state reaches the layout. The loaded list reaches the adapter.